Deleting the last recorded segment leaves things in the wrong state. One landmark from the deleted segment stays behind, and the segment's end marker is never dropped, so deleting again or recording more works from stale boundaries. The 4:3 picture size the camera picks also depends on the order the device lists its sizes, so some phones get a low resolution even when a better one exists. The blink timer and the encoding thread also keep running after the screen is destroyed. Deletion should remove exactly one segment, size choice should not depend on order, and nothing should outlive the screen.

When a segment is deleted, both touch-handling paths walk landmarks backwards from the end. They remove every index strictly greater than the end index stored two entries back in segmentEndIndexes. I read that stored value as the count of landmarks when the previous segment ended, which makes it the index of the first landmark of the segment being deleted. The strict comparison therefore keeps that one landmark. The last entry of segmentEndIndexes is also left in place, so the list still describes a segment that no longer exists. A second deletion then trims back to the wrong boundary. The fix is to compare with >= and to pop the last end index after trimming, in both paths, since the code is duplicated. I am leaving the branch for a single stored index or none alone, where it clears landmarks and adds 0. A test should record three segments, delete twice, and check that landmarks and segmentEndIndexes match what they held after the first segment.

The picture-size loop skips anything more than 0.01 from 4:3. It takes the first match, then swaps only for a height above 1080 that is smaller than the current one. If the first match is 960 and 2448 comes later, 960 is never above 2448 under that test, so 960 sticks. I want the rule to be the smallest height above 1080, or the tallest if none is above 1080. That means accepting a candidate above 1080 when the current one is at or below 1080 or is taller, and accepting a taller candidate while the current one is at or below 1080. Feeding 2448, 1536, 960 in every order should give 1536. A list with only small sizes should give its tallest.

The activity starts blinkRunnable on blinkHandler and runs work on encodeThread, and nothing stops either when the activity goes away. The thread and the pending callback probably keep the activity alive. An onDestroy that removes the callbacks and quits encodeThread covers this. I still need to check whether anything can post to encodeThread after it quits, and whether both fields are always set by the time onDestroy runs.

I am keeping this to the trimming, the size choice and the cleanup, and not restructuring the duplicated deletion code.